The existing instrumentation-style tests cover editing a page but not how a user moves between days. Nothing checks that tapping the toolbar title opens the date picker, that days which already have a saved page are highlighted in the calendar, that choosing one of those days opens it with its stored text, or that the hint strip shows the first non-empty line of the previous day's page and hides again when asked. These are core navigation behaviours and regressions in them would go unnoticed, so tests that pin them down are wanted.

The test file already has an EditPageTest class that drives MainActivity under Robolectric and reads the current page's editText. Navigation is untested: the title click that opens the picker, the marking of days with entries, the jump to a chosen date, and the neighbouring-page hints. I want a separate test class for this rather than growing the edit tests, with small helpers of its own. One helper writes a page file under the app's filesDir using the pages/yyyy/MM/dd.txt layout, which probably matches how the repository stores pages and still needs a check. The other finds the resumed EditPageFragment inside the "pager" fragment's child manager whose content has loaded, since the pager keeps neighbours alive and only the resumed one counts.

For the picker test I write a page for another day in the current month, choosing day 1 unless today is the 1st, then day 2, so it is never today and always in the visible month. After clicking R.id.toolbarTitle I wait for the "datePicker" fragment in the pager's child manager. Comparing drawables directly is unreliable, so I compare the day view's background constantState to that of pto_datepicker_day_background_entry_nocurrent, the "has entry, not current" style. Then I call handleDateSelection directly instead of simulating a calendar tap, wait for the resumed page's currentDate to become that day, and assert its text is "another day".

For hints I write yesterday's page starting with a blank line, so the test pins down that the hint skips leading empty lines and shows only the first real line, "yesterday's first line", not "more". I check prevHintsText text and VISIBLE, then call fileHintsViewModel.triggerHide and expect GONE.

Loading is asynchronous, so every step uses waitFor instead of fixed delays. The tests rely on currentDate, isContentLoaded, fileHintsViewModel, getDayOfMonthView and handleDateSelection being reachable from the test; if any are private, their visibility needs a look.